In the upgrade download task, the private field that holds the downloaded file's length is named in upper snake case, like a static constant. It is actually a mutable instance field, set from the server's reported content length on each run. The name misleads readers into treating it as a fixed value. I want it renamed to a normal camelCase field name, with download, existing-file check and progress notification behaving exactly as before.

Inside `UpgradeTask`, `FILE_LEN` is a private, non-final `long`. `doInBackground` assigns it from `conn.getContentLength()` once the response is `HTTP_OK`. The same method compares it with `apkFile.length()` to skip a download when the file is already there. The progress update code then uses it to compute `percent` and to build the notification title, including the `< 0` check that hides the total when the length is unknown. Because it changes per task instance, the constant-style name is simply wrong, and it will confuse anyone reading the progress math.

I can't make it a real `static final` constant because its value only exists at runtime. I also can't turn it into a local variable: both `doInBackground` and the progress method read it, so it has to stay an instance field. The fix is a plain rename to camelCase. The field is private, so every reference sits in this class: the declaration, the assignment, the existence check, and the three uses in the progress percentage and title. All of them must change together. Nothing outside the class can see the field, so no other file needs editing, though a quick project search is cheap insurance. Behavior must not change at all. The percentage expression and the negative-length check keep the same form, just with the new name. For verification, a clean compile shows no reference was missed. A download run should still skip an already complete file and show the same progress text.